Every branch of FormulaClickListener's onClick, and of its sibling click listeners, declares a local `initialStep` that copies ObliqueTriangleFragment.INITIAL_STEP and then never uses it. This dead variable is noise that misleads readers and makes compilers and linters warn. Remove it without changing what any click opens.

In each case of the switch on `this.id`, the code binds `owner` to `this.fragment`, assigns `ObliqueTriangleFragment.INITIAL_STEP` to a local `initialStep`, null-checks `owner`, and then calls `owner.openSolutionFragment` with keys and a method name such as "leySeno" or "leyCoseno". `initialStep` is never read after that. It is only an unused local, so deleting it cannot change behaviour. Reading a static constant has no side effect worth keeping, unless class initialisation of ObliqueTriangleFragment matters. By this point the fragment instance already exists, so that class is already initialised.

I could route the step value through `openSolutionFragment` instead. Nothing suggests the callee wants it, so I just delete the declaration. The same pattern sits in CopyClickListener, ResetClickListener, HeronClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener and ResultClickListener, and I clean those too. INITIAL_STEP itself stays, because other code may still use it, and I still need to check that. A test should pin down that each id still opens the same keys and method name.